The Order Now screen for a restaurant does not work as a menu yet. Every category heading lists the same full set of dishes instead of the dishes that belong to it, the list comes only from data handed to the screen rather than the restaurant's current menu on the server, and tapping a dish opens a bottom sheet that shows nothing and cannot add anything. Customers need to see the restaurant's real menu grouped by menu, see a dish's name and price when they tap it, and add it to their cart, with repeated adds increasing the quantity.

Right now `prepareListData` loops over the category strings and, whenever `foodList` is non-empty, puts the entire `foodList` under every category. So each group in the `ExpandableListView` repeats the same items, and the child map is typed as `HashMap<String, ArrayList<BusinessDetailFoodItemsForEatsDto>>`, which treats those DTOs as individual dishes. Meanwhile `setDataButtomSheet(groupPosition, childPosition)` is an empty method, so the sheet that the click listener opens has no content and no action behind it. Nothing talks to the server from this fragment at all.

The root cause is the data shape. A `BusinessDetailFoodItemsForEatsDto` is really one menu, with a `menuName` and a list of `items` that are `FoodMenuDto` dishes. Grouping should therefore come from the menus themselves, not from a separate category list: one header per `menuName`, children are that menu's `items`. I'll change `listDataChild` to `HashMap<String, List<FoodMenuDto>>` and build the `FoodMenuAdapter` right after filling the maps, so a reload replaces the adapter with fresh data instead of mutating a stale one. Whether the new adapter gets attached to `expListView` on each rebuild still needs a look in the unseen part of the method.

For the live menu I'll add `fetchMenu`, posting a JSON body with the account id from the stored `UserBasicInfo`, the `businessID` argument and `requestFor` set to "FoodMenus" through `ApiInterface.orderNow`. The response wrapper, `OrderNowResultWrapper`, carries both the food menus and the account's current `cartDetails`, so one call gives me the list and the cart state. On error code zero I keep the cart and rebuild the list; otherwise I show the server's message. Failure shows either the server alert or the network-unavailable string depending on `CommonUtilities.checkConnectivity`. I'll keep the initial `prepareListData(foodCategories, foodList)` call so something appears before the request returns; the category argument is now unused by the loop.

For the sheet, `setDataButtomSheet` looks up the tapped `FoodMenuDto` by group header and child position, sets `tv_sheet_item` and `tv_sheet_price` (euro symbol plus `mainPrice`), and wires `btn_add_cart`. I considered having the server increment quantities, but the AddToCart request takes an absolute `quantity`, so `addToCart` scans the cached cart for a line with the same `foodItemId` and sends its quantity plus one, or 1 if absent. After success I toast, hide the sheet and call `fetchMenu` again so the cached cart matches the server before the next tap — otherwise two quick adds would both send the same number.

Edge cases: `line.quantity` is a string and goes through `Integer.parseInt`; an empty cart list just yields 1; `foodItemId` comparison uses `equals`, so it must be non-null on cart lines. Alongside this I need `OrderNowResultWrapper` with `businessDetailsResult` and `addToCartResult`, the `orderNow` endpoint, `CartDetailDto`, the `lbl_added_to_cart` string, and the sheet's view ids in the layout; the cart adapter elsewhere consumes the same `CartDetailDto`.

A test should pin down that menus map one-to-one onto headers with only their own items as children, that the sheet shows the tapped dish's name and price, that adding a dish not in the cart sends quantity 1 while a dish already at 2 sends 3, and that a successful add hides the sheet and triggers a fresh menu fetch.